The request callback type IResult is moving from a class to an interface, so every place that builds a callback with the class-style constructor call stops compiling. The appointment guide list view model, along with the other view models that send requests, needs to implement IResult as an interface so the project builds again, with every success and failure path behaving as before.

In this view model, the guide list query, the guide message send and the guide notes query each pass an anonymous object to execute that extends IResult with empty constructor parentheses. That only compiles while IResult is a class. Once it becomes an interface, probably so a callback can be mixed into classes that already have a superclass, the parentheses are an error: an interface has no constructor to call. The fix is to drop them so each object implements the interface. The override bodies for onSuccess and the failure handling keep the same signatures, so the setValue keys and the t.success() checks do not need to change.

I also need to confirm that IResult, as an interface, still gives every method these objects do not override a default body. Otherwise each call site would have to implement it. The same edit applies in the order change, offline, settlement application and dispatch view models, including the nullable generic forms and the sendRequest call. Other files that construct IResult still need a search. A clean compile is the real test, plus a quick check that success and failure still reach their LiveData keys.